Across the app, the code that posts to a DBConfig endpoint names its local URL variable differently on each screen: url, listUrl, getUrl, searchUrl. The question detail screen uses plain url in both of its request methods. I want one consistent local name for the endpoint in every such request, so the request code reads the same everywhere and is easier to scan and compare. No behaviour change is wanted.

In QuestionDetailActivity, two methods build a POST request with HttpUtils and RequestParams. The one that loads DBConfig.QUESTION_DETAIL sends question_id, token and uid. The one that hits DBConfig.EVALUATE sends answer_id, is_agree, token and uid. Each stores the endpoint in a local called url and passes it to http.send. The other screens that do the same thing use listUrl, getUrl, searchUrl or url. I'm settling on requestUrl across all of them because it names the local's role rather than the kind of endpoint. I'm keeping a local rather than inlining the DBConfig constant, so every call site keeps the same shape.

This is a pure rename inside method scope. I need to check that nothing else in each method, such as the callbacks, still refers to the old name. I also need to check that no field called requestUrl exists that the new local would shadow. The params, method and callbacks stay as they are. Since nothing observable changes, a test should only confirm that both requests still go to the same endpoints with the same body parameters.